The download code needs two things from FileUtil: a root folder for downloaded files and an id that names the calling process to the download service. FileUtil has neither today. The folder should be created when missing, and callers should get an empty string when it cannot be made.

FileUtil only has general file helpers such as deleteFiles and renameFile. I probably need to add helpers under the names the download callers use. For the root folder I prefer the app's external files dir under "txdownload". getExternalFilesDir can return null, for example when shared storage is unavailable, so I fall back to the same subfolder under getFilesDir. I create the folder when it does not exist. If mkdirs fails I return "" so callers have a clear "no folder" value instead of a path that does not exist. The result ends with a separator because callers probably append file names to it directly.

For the client id I return android.os.Process.myPid() as a string. I keep the Context parameter even though it is unused, probably so the signature matches what callers pass. I write the fully qualified name so it is not confused with java.lang.Process.

Tests should check the fallback when the external dir is null, the trailing separator, the "" result when the folder cannot be created, and that the id equals the current pid.